The escort quest scene still refers to an owner type called QuestState, a field on it called markerState, and a message-box member called frame. The rest of the quest scenes (rescue, fire mountain, guide, underworld king) are being moved to the shared stage-controller naming, where the marker value is kind and the message-box member is subMenu. Until this scene follows, the quest scenes use two vocabularies for the same thing and this one will not compile against the renamed types. Behaviour must stay exactly as it is: the same flags, scene slots, marker values and drawing.

Today EscortQuestScene keeps a QuestState owner. Its constructor sets owner.markerState to 0 and turns on GameEngine.getMessageBox().frame. In handleEvent it clears scene slot 28, sets flag 29 to 1 and resets flag 28 through QuestState's static accessors, saves the flags, then calls reloadScenes. Elsewhere it sets markerState to 4 when the follow starts and to 3 when it finishes. paint draws the marker over npc 67 on map 27 only while markerState is not 4 and the player is visible, and passes markerState as the marker index.

The sibling scenes, RescueQuestScene, FireMountainScene and UnderworldKingQuest, are switching to StageController, kind and subMenu, and GuideQuestStep already uses owner.kind. The owner type and its members are being renamed across the project, so this file has to follow or it stops compiling. I'm doing a pure rename with no restructuring. I could wrap the flag and slot edits in a helper on the controller, but the other scenes keep calling getScenes, getFlags and saveFlags directly. Doing the same here keeps this change mechanical and easy to review, and the per-scene ordering (clear, set, reset, save, reload) stays visibly identical across files.

The main risk is changing meaning by accident. Every literal stays the same: 0, 3 and 4 for the marker, indices 28 and 29, npc ids 67 and 68, map 27, talk 1023. The ordering of saveFlags before reloadScenes matters, because the reload probably reads the saved flags, so I leave it alone. The deliberate fall-through into default after the reload also stays. The marker value is shared state on the controller, read by paint in several scenes, so it must stay a single field now called kind rather than being duplicated. I should also check that subMenu really is the same member the old frame pointed at and that setActive is its method. GuideQuestStep calls setEnabled on subMenu, so the other names should still get a look.

No new behaviour means no new tests. A useful check is a regression on the escort flow: after construction kind is 0. After talk with npc 67 it becomes 4 and the marker stops drawing. On event 2 after start it becomes 3. On completion slot 28 is null, flag 29 is 1 and flag 28 is 0 before reloadScenes runs. A compile of the whole module is the real gate, since any scene still naming QuestState or markerState will fail there.